The switching callback class no longer builds. It still implements interfaces with unclear names instead of the Play Services task listener and the data-transport synchronization critical section that it actually serves. It also calls members that the current model and helper classes no longer offer: the distance calculator, the location finder's limit, the campaign display result, the option-selection helper, the shortcut manager, and one constructor. It needs to compile against the current libraries and models again, with its behaviour unchanged: location filtering, the rewards fallback, option handling and shortcut replacement should all work as before.

Today the class declares `xb.g_2` and `la.a_2.a_3` among its interfaces, and what those are is unclear. The neighbouring dispatch classes now implement the real Play Services types, such as `OnCompleteListener` and `Continuation`, so I want this class to name `OnSuccessListener` and `SynchronizationGuard.CriticalSection` directly. It also lists `rx.functions.Func1`, but `call_2` is not Func1's `call`, so the `@Override` on it cannot hold. I plan to drop both Func1 and that annotation and keep `call_2` as a plain method. I still need to check that nothing casts an instance to Func1 before I remove it.

The remaining breakages are members that have been renamed. `distanceCalculator.distanceBetween` becomes `distanceMeters`, and `finder.maxDistance` becomes `finder.menuLimit`. The strict less-than stays, and so does the non-null `getPickupMenuUrl` check. While I am there, `filteredLocations` is an `ArrayList<Location>` but receives the raw `element`, so I will add the cast `loc` instead. `DisplayResult.Idle` is now `Empty`. The nearby comment still says "Idle", so I may reword it. `nestedOptionSelectionHelper.item` becomes `getMenuItem()`, and the shortcut calls become `removeShortcuts` followed by `updateShortcuts`. The order matters, because the old list must be cleared before the new one is set. Renaming is the right fix rather than adding shims back into those classes, because the other callers probably already use the new names.

One constructor call passes `false` followed by `2013265920` and `null`. This probably targets a defaults-filling constructor whose signature is now different. I will end the call at `false` and rely on the regular constructor. I need to confirm that the fields which the mask used to default still come out the same.

Tests should cover four things. For location filtering: a location exactly at `menuLimit` is excluded, one just inside with a menu URL is kept, and one inside with a null URL is dropped. For the rewards path: an `Empty` campaign result still produces `LoadResult.Success` with the app constants and user. For shortcuts: the manager is cleared before the new list is applied. For options: the option groups are read from the helper's menu item.